When the recommendations screen moves to a different product, results from the earlier product's request can still arrive and overwrite the new product's recommendations. The screen should only ever show recommendations for the most recently requested product.

Right now, each time the load is called with a new productId, the view model records it in lastProductId and calls viewModelScope.launch to collect getRecommendationsUseCase("product-suggestion", productId, …). Nothing keeps a handle on that coroutine, so the collector for the old product keeps running next to the new one. Whichever flow emits last writes _state, and a slow response for the previous product can replace the current one. The guard above probably only skips repeat calls for the same id, so it doesn't help when the id changes.

The smallest fix is to hold the launched coroutine in a Job field and cancel it before starting the next one. I could instead turn productId into a StateFlow and use flatMapLatest, but that reshapes the whole view model for the same result. Cancelling does not run the catch block, so cancellation won't show up as an error. Whether clearState should also stop a running load still needs a look. A test should request product A, then product B, let A's flow emit after B's, and assert that the state holds only B's items.